The data binding classes build their view-id maps from `R.ViewIds.*`. Standard Android code references view ids as `R.id.*`, so these static tables need to look the ids up that way and compile against the generated resource class. The fix is needed across every binding class that builds such a table.

In `QuoteDetailBinding`, the static initializer fills `sViewsWithIds` by mapping each view id to a slot: relative to 1, imagen to 2, on through deducible at 8. Every key is read from `R.ViewIds`. The generated resource class puts view ids under the nested `id` class, and one neighbouring binding already reads `com.facebook.R.id.icon` and `com.facebook.R.id.bottom` that way. I could add some alias class named `ViewIds`. Pointing every lookup at `R.id` is simpler and matches the convention.

The slot numbers must not change. `mapBindings` probably depends on them to place each view in the binding's fields, so I am only swapping the key lookup. The same swap is needed in the other binding classes (QuoteSettings, InsuranceSummary, ContractPager, Grua, AgregarTarjeta, PaymentCupon, PolicyDetail), and I should search for any `R.ViewIds` references left behind. A test should inflate the layout and check that each mapped view, for example `amount` and `deducible`, binds to a non-null field.